The web app integration test only works when run from the repository root, because it looks for the webapp directory under a path that begins with the project folder name. Run from the module itself, as the build tool normally does, it cannot find the webapp. The test should locate the webapp relative to the module directory so it works in the standard build.

WebAppTest starts an embedded Jetty on 127.0.0.1 with port 0. It builds a WebAppContext from the path "004_jsp/src/main/webapp". That path is resolved against the working directory, so it only works when the JVM starts in the parent of 004_jsp. The build tool probably runs each module's tests with the module directory as the working directory. In that case the path points to a directory that does not exist, and the web.xml and JSPs are never loaded. The class comment also names 004_jsp, which ties the test to that folder name.

I will change the path to "src/main/webapp" and drop the folder name from the comment. The other way would be to work the path out from a system property or the classpath. That adds code for little gain, since the module-relative path matches what the build already does. IDE run configurations that start in the repository root will need their working directory changed. Other files in the project may also assume the root directory, and they still need a look. The existing request tests already cover this: they should pass when run from the module directory.